The quiz screens are full of redundant casts and throwaway locals that the Kotlin compiler and lint flag as warnings. QuizQuestionFragment casts its parent to Activity and to LearnAndQuizActivity even though it is already that type, and keeps a single-use ViewTreeObserver variable. The fill-in-the-blank fragment and the keyboard bottom sheet have the same kind of noise. I want these warnings gone so the build output is clean and real problems stand out. Quiz behaviour must not change: answer lists, margins, sounds and the scroll arrow should all work exactly as they do now.

In QuizQuestionFragment, mQuestionParent is already typed as the activity that hosts the quiz. Evidence: the code reads mQuestionParent.quizType directly without a cast. Despite that, outside QuizAnswerAdapter it is cast to Activity in three places: the two LandscapeHelper(...).setViewMargin calls that set the answer list's margins, and MusicUtility(...) in the selection callback. It is also passed to QuizAnswerAdapter once as Activity and once as LearnAndQuizActivity. All of these casts are statically redundant, and that is why the compiler warns about them. The scroll-arrow setup also stores scrollView.viewTreeObserver in a local vto only to call addOnGlobalLayoutListener on it once.

The fix is to pass mQuestionParent as it is and call the observer inline. After that, the imports for android.app.Activity and android.view.ViewTreeObserver are unused, so they go too. I am keeping the listener itself exactly as it is. The comment explains that it runs on every layout pass and is never removed, so it keeps tracking content height, and using a one-shot listener would break that. I am also not touching the var on scrollView or other style points in this pass, to keep the change mechanical.

The same cleanup applies elsewhere. In FillInTheBlankFragment, findViewById<View>(...) as ScrollView becomes the typed findViewById<ScrollView>. The two casts of mUserSelectedAnswers[mQuestionPosition] to ArrayList<String> go away too, which assumes that element is already declared as ArrayList<String>. If that assumption is wrong, the compiler will tell me, because BlankAdapter needs that type. In KeyboardBottomSheet, onDismiss copies onDismissListener into a same-named local before calling it. Calling the property directly does the same thing, as long as the property is non-null, and since it is invoked without a null check it probably is.

Runtime behaviour should not change. The casts were upcasts or no-ops, so they never narrowed anything or threw. For verification, a clean compile with the warnings gone is the main check. A quick UI check is also worth doing: landscape margins with and without the question image, the selection buzzer not playing in review mode, the scroll arrow following content size, and the keyboard sheet's dismiss callback still firing.